The reply detail page leaves out the reply's status label. A reply still waiting for review should show "审核中" right after its author, and today nothing appears there. Readers therefore cannot tell an unreviewed reply from a published one. The label should show as it does elsewhere in the app.

The ComposeCalls helper already wraps painterResource as painter(id, composer, changed), but there is nothing for drawing a painter. The reply's status label draws a pinned icon, so it needs compose's Image. Without a Java-callable wrapper for ImageKt.Image, the label code probably cannot be brought into the build. As a result, ReplyDetailContent's ReplyTags call is commented out. I am adding an image(painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaults) helper next to painter. It passes every argument, including the changed and defaults masks, straight through to ImageKt.Image, so callers keep control of Image's defaults bitmask. For this it needs imports of ImageKt, Alignment, Modifier, ColorFilter and ContentScale.

With the label built, ReplyTags can come back into ReplyDetailContent. ReplyDetailView's call stays commented, because its argument form matches a different tag function. A test should serve a reply whose status is WAITING instead of ACTIVE. It should then check that "审核中" appears as the second row, right after the author, and that the other rows are unchanged.